The private-chat test for job 71 checks that ann's texts reach bob. It does not check how a reply from bob appears in ann's open chat. It should confirm that bob's answer shows at the left beside his picture and ann's own texts at the right. The helper that sends a message from another account's phone must accept the message the test builds.

Today `Rooms.fromOtherDevice` takes its body as `MessageProto$GeneralMsg`, which is imported from the IM core protobuf package. The sender frames a command the way the SDK does, with an 8-byte header and then the body. The new test step builds bob's reply from the stored message `m` with `toBuilder().setReceiverId(ann).setBody(...)`. The protobuf type of `m` probably does not match `GeneralMsg`, or at least the helper has no reason to depend on it. It only needs to serialize the body, so I am widening the parameter to `com.google.protobuf.MessageLite` and dropping the import. I am not adding an overload per message type, because the helper only ever calls the generic serialization. I still need to check that every existing caller passes a protobuf message and relies on nothing beyond `MessageLite`.

The test then waits until the stored broker messages include "hi ann" and the open chat list has a row showing it. A `side` check on screen positions then pins bob's bubble to the left half, with his head picture to its left. It pins ann's "are you there" to the right half, with her picture to its right.